The main activity tracks which decode is in progress (VIN, options codes or engine code) and which network error happened using bare integers like 1, 2 and 3. The same numbers are repeated across click handlers, scan results, dialogs, the background task and the error dialogs, and the preferences file name is a hard-coded string. It is easy to mix up "2 = options codes" with "2 = I/O error". I want these replaced with named values so the code reads clearly. Behaviour must not change: same dialogs, same URLs, same error messages, and saved history must survive.

Right now the activity uses the shared static fields Constants.DECODING and Constants.ERROR as small state machines, but every read and write uses raw literals. DECODING is set to 1, 2 or 3 in onClick, in the neutral "scan" buttons of the three entry dialogs, and implicitly through decodeCode(..., n). It is then switched on in onActivityResult, in the result handling of the decode task, in the decoding error messages, in the progress message and pageView call, and in building the request URL. ERROR is set to 0, 1 or 2 inside the background request and switched on when the task fails. The preferences are opened with the string "vagvinPref" and mode 0.

The problem is only readability and consistency. The two fields share the numbers 1 and 2 with completely different meanings. Nothing except memory ties "case 2" in the URL builder to "case 2" in the result parser. A typo would compile fine and send an options-code request through the VIN parser. Named constants in Constants make each site say what it means: DECODE_VIN, DECODE_OPTIONS_CODES and DECODE_ENGINE_CODE for the decode kind, and ERROR_NO, ERROR_CLIENTPROTOCOL and ERROR_IO for the outcome.

I could turn these into Java enums, which would be stricter. But DECODING and ERROR are public static int fields that other code may also read or write, so I would have to check and convert every use. Keeping them as ints and naming the values is the smaller, behaviour-preserving step. There is one constraint. Because the values appear as case labels, they must be compile-time constants, so they have to be declared static final int with literal initialisers in Constants. Plain static fields would not compile in a switch. The DECODE_ values should be 1, 2 and 3, and the ERROR_ values 0, 1 and 2. That way anything still holding the old numbers, such as decodeCode's second argument if it is stored directly, keeps working. How decodeCode uses that argument still needs a look.

The preferences name becomes Constants.PREFERENCES_VAGVIN, and 0 becomes MODE_PRIVATE, which is the same value. PREFERENCES_VAGVIN must hold exactly "vagvinPref". Otherwise users would lose their stored VIN, options code and engine code history on upgrade. The history keys passed to saveHistoryPref stay as literal strings for now.

A few edge cases. DECODING starts at 0, which matches no DECODE_ value, so the switches simply do nothing if it is never set. That is the same as today, and the comment in Constants should say so. ERROR starts at ERROR_NO, and the error switch has no ERROR_NO case. That matches the current behaviour of showing no dialog. A non-OK HTTP status is still treated the same as a ClientProtocolException, mapping to ERROR_CLIENTPROTOCOL and "Error connecting to server". I am not changing that mapping here. Inside Constants, ERROR's initialiser can refer to ERROR_NO, as long as ERROR_NO is declared as a static final constant.

For testing, I want to pin down the constant values themselves. The three DECODE_ values must be distinct and equal to 1, 2 and 3. The ERROR_ values must be 0, 1 and 2. PREFERENCES_VAGVIN must equal "vagvinPref". A quick manual pass should also cover each button, each scan path, and a forced network failure, to confirm the right URL, progress message and error dialog still appear.